The kanji study screen's fragment is written against unclear short names instead of the standard support-library API. It extends a class called `m` and overrides or calls methods such as `a(...)`, `e()`, `f()`, `s()`, `k()` and `l()`, and it uses `Snackbar.a(...).b()` and `adView.a/b/c()`. This does not match the documented Fragment, Snackbar and AdView API, so the file is hard to read and maintain. The screen should be written in terms of the normal support Fragment lifecycle and the public Snackbar and AdView calls, with the same behaviour it has today.

The fragment currently extends `m` from `android.support.v4.b`. Its lifecycle and helper calls all go through single-letter names. `k()` is passed wherever a Context or Activity is expected, such as opening the database, getting SharedPreferences, loading animations, creating TextViews and showing Toasts. `l()` is used to get at the configuration. `m()` feeds the bottom sheet's show call, and `d(true)` follows inflation directly. The overridden methods are an `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, an `a(Context)`, an `a(MenuItem)`, and three no-argument methods `e()`, `f()` and `s()`. None of these names says what it does, and they only make sense against a library that uses them.

I plan to map each name by its signature and by what its body does, not by guessing. Inflating and returning the root view is `onCreateView`. `a(Context)` calling super is `onAttach`, and `a(MenuItem)` returning a boolean is `onOptionsItemSelected`. `d(true)` is `setHasOptionsMenu(true)`, which fits a fragment with a menu handler. `e()` stops auto play, saves progress and pauses the ad, so it is `onPause`. `f()` closes the database and tears down the ad, so it is `onDestroy`. `s()` resumes the ad, so it is `onResume`. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `m()` becomes `getFragmentManager()`. On the bottom sheet, `h()` becomes `getTag()` and `a(fm, tag)` becomes `show`. Snackbar's `a`/`b` become `make`/`show`, and AdView's `a`/`b`/`c` on resume, pause and destroy become `resume`/`pause`/`destroy`.

The overloaded `a` needs care, because the same name stands for several different things. `a(R.string.adds_banner)` yields a String, so it is `getString`. `a(browserIntent)` inside the help menu case is `startActivity`. `super.a(item)` at the end of the menu handler is `super.onOptionsItemSelected(item)`. A wrong mapping on the lifecycle methods would move `saveProgress()` or `database.close()` to a different moment, which would change behaviour quietly. That is why I keep every body exactly as it is and only rename. The ordering inside each method stays the same. `onPause` still stops auto play and saves before pausing the ad. `onDestroy` still closes the database before destroying the ad.

I could leave the short names in place and add wrapper methods, but that keeps an unclear API alive and would not line up with the real support library anyway. Renaming to the public API is simpler, and the `@Override` annotations become a compile-time check that each mapping is a real method.

The banner call now targets `UiHelper.addBannerAd(getActivity(), rootView, getString(...))`. I need to confirm that `UiHelper` exposes that name with this signature. Other fragments, such as the grammar, vocab test and study list screens, are getting the same treatment, including `AdRequest.Builder().build()` and `notifyDataSetChanged()` on adapters. `KanjiDetailSheet`, `SwipeListener` and the adapters probably need a look for the same kind of names. The whole module has to compile together.

For testing, the first bar is a clean build against the stock support library. Beyond that, a fragment test should pin down a few things. Pausing the fragment should persist the current position to the kanji preferences. Destroying it should close the database. The options menu should be present, and the help item should launch a VIEW intent. When storage permission is missing, the Snackbar should appear and the current image should stay as it is.